On the stock detail (F10) screen, the capital structure, stockholder, forenotice, finance and bonus sections are each meant to show the two most recent entries. When the server returns more than two records for a section, only the first row appears and the second row stays empty, even though the data is there. Users see half-filled tables for well-covered stocks. The second row of each of these sections should be filled in whenever at least two records are available, no matter how many the server sends.

In the method that fills the F10 view, each section has two blocks. The first block fills the row for index 0 of its list, such as getCapitals(), getStockholders(), getForenotices(), getFinances() or getBonuss(). The second block fills the next set of TextViews (tv_02_05 onward, tv_03_05, tv_04_05, tv_05_07, tv_06_06 and so on) from index 1. That second block only runs when the list's size() is exactly 2. A list of three or more entries therefore skips it, and the second row is never filled even though get(1) exists.

The cause is the equality check. The second block only ever reads get(1), so the condition it needs is that index 1 exists, which means size() of at least 2. I'll change each of the five second-row conditions from ==2 to >=2. The layout has fixed slots for just two rows, so extra entries past index 1 are simply not shown. That keeps the current design. Adding more rows or looping over the list would mean changing the layout, and that is outside this task.

I'll leave the first-row guards alone. Their exact conditions sit mostly outside the lines I'm touching, so I should look at them and make sure they also handle larger lists. If one of them is written as size()==1, the first row would still be blank for longer lists, and it would need the same fix to >=1. Lists of size 0 or 1 behave as before under >=2. I'm also assuming the getters never return null. That is not guarded here and nothing I'm doing changes it.

A test should pin down each section with lists of size 1, 2 and 3. Size 1 leaves the second-row views untouched. Sizes 2 and 3 both fill the second row from get(1), and size 3 must not throw or show the third record anywhere. If a first-row guard does turn out to be size()==1, the size-3 case will expose it.